The machine type list screen pops up a "农机类型加载失败，请稍后重试" toast whenever background loading fails. Load failures across these screens should only be logged, with no toast, so the list screen behaves like the balance, coin and brand screens being changed alongside it.

Right now the worker thread in MachineListActivity calls loadData() inside a try. If it throws, the catch prints the stack trace, posts a Runnable to handler that shows the toast, and returns. The return means callBack is never posted on failure. I want the catch to keep printStackTrace() and the early return and drop only the toast post. That keeps the current rule that a failed load never runs callBack. Without the toast, nothing uses android.widget.Toast in this file any more, so I remove that import too. Otherwise it is an unused import.

The other activities get the same treatment so the screens stay consistent. MachineListActivity2 has no return in its catch, so it still posts callBack after a failure. I am not copying that here. A test should force loadData() to throw and check that no toast appears and callBack does not run. On success, callBack should still be posted to the main thread.